JZMediaIjk's ijkMediaPlayer field is set only later, on the media handler thread, when prepare runs. Code that touches the field right after prepare returns can find it null, or see it assigned on another thread, and crash. The player should be available as soon as prepare returns.

Right now the prepare path starts mMediaHandlerThread, builds mMediaHandler on its looper, and posts a runnable that constructs the IjkMediaPlayer and assigns it to the ijkMediaPlayer field before setting listeners. The assignment therefore happens asynchronously. Any call on the main thread that touches ijkMediaPlayer before the runnable runs, such as a quick setVolume, seek, or release, probably sees null. Even after it runs, the write is only visible across threads by luck.

I'll construct the player on the calling thread, assign the field right away, and have the runnable shadow the name with a local that refers to that same instance. The rest of the runnable body can stay untouched. The listener setup and data source calls still run on the handler thread, so only construction and the field assignment move. It is worth checking whether constructing IjkMediaPlayer off the handler thread affects which looper its event handler binds to. A test should call prepare and, before the handler drains, check that the field is non-null and is the instance the runnable configures.